The bill record screen has three problems. An amount such as "0.0" or "." gets past the zero check. Input like "1..5", which the keyboard allows, crashes the app when saved. A remark cannot be cleared once it is set. Such input should be refused with a message, and clearing a remark should stick. A picked date or edited remark should also be kept by the fragment itself, not only on the bill.

Before saving, the save handler checks for an empty amount and then matches amountStr against "[0]+" to reject zero. It then calls Float.parseFloat directly. So "0.00" or "." slips through that check, and "1..5" throws NumberFormatException and takes the activity down. I'll widen the pattern to "[0.]+" so any run of zeros and dots hits the existing zero toast. I'll also wrap the parse in a try/catch that shows "金额格式不正确" and returns instead of saving. The catch is needed anyway, because the pattern only covers zero-like strings and a malformed number like "1..5" needs its own rejection. The budget AmountInputDialog gets the same parse guard: a lone "." counts as 0 there, so it falls into its existing "<= 0" rejection.

In the remark dialog, onConfirm only applies text when it is non-empty, so an emptied remark is silently ignored. I'll drop that guard and always set the view, the bill and the fragment's remark field. The date picker updates bill but not the fragment's own date field, so I'll assign BaseRecordFragment.this.date as well. Whatever reads those fields probably still needs a look. Tests should cover "0.0", "." and "1..5" producing the toasts with no save, and clearing a remark.